The group-member screen in the interflow section requests member lists by handing the main service bare integer task codes (10 for the first page, 11 for the next page). Nobody can tell what these numbers mean without hunting through the service. Requests should name their task type readably, with behaviour unchanged.

Right now the group-member activity builds a HashMap with "page" and "mbid" and queues a MURP_Task with the literal 10 for the initial load. When more rows are needed it increments page and queues a task with literal 11. Those integers are the only link to what the service does with them, so reading or changing this code means cross-referencing the service's dispatch by hand, and a mistyped number would fail silently. The same pattern runs through the other activities, so I'm converting their literal codes together to use named int constants on MURP_Task, such as the login and feedback requests.

I'm keeping plain int constants rather than introducing an enum. The service probably still switches on integers, and helpers like MURP_School_Notice_Reply_Choice.submit take an int. An enum would mean reworking all of that. The main requirement is that the "get" and "refresh" constants equal exactly 10 and 11, so dispatch doesn't change. I still need to confirm this against the MURP_Task definitions. A test should check that the first load sends type 10 with the page and mbid values, and that the next-page request sends type 11 with the incremented page.